Coroutine scopes across the app are launched through Net helpers with short, unclear names: u, s, t, p and scope. Readers can't tell what each one does or how it is tied to a lifecycle. Every call site should use Net's descriptive lifecycle-bound scope function so the code reads clearly and consistently.

In this activity, startBatteryUpdate and the clock updater each start a coroutine with the bare u helper from com.drake.net.utils. That coroutine loops while isActive. The name says nothing about whether it ends with the activity, and other files use s, t, p or scope for what is probably the same job. The cause is just naming: the helpers are opaque aliases. So I swap every one for scopeNetLife, keeping the receiver: the activity implicitly, views, fragments or a FragmentActivity. Where a dispatcher is passed, as with Dispatchers.Main in the reward dialog, I pass it through unchanged.

I am not adding a project-level wrapper with a friendlier name. That would only create another alias. The loop bodies stay as they are. The main edge case is cancellation. The while (isActive) loops depend on the scope being cancelled when the owner is destroyed, so I still need to check that scopeNetLife gives the same lifecycle binding as u did for each receiver type. A test should check that the battery and clock loops stop after the activity is destroyed. It should also check that the delayed view callbacks still run after 300 ms.